The sort-option code in SortManager is harder to read than it should be. Local variables have vague or misleading names: a joined id string called `sb`, filters called `it` and `it2`, an id string called `element`, and a copied list reference called `sortOptions2`. The doc comment on the sort options also names the wrong method as the one that appends each option's ordering string. I'd like the names and that comment fixed so the persistence and selection logic is easy to follow. Behaviour, persisted values and defaults must stay exactly as they are.

SortManager keeps a static list of four Filter options with ids 1 to 4, and id 3 (createdAt DESC) is the default. One method writes the selected ids to AppSettings through setSelectedFilter. A getter returns the selected options. When nothing is selected, it marks option 3 selected as a side effect and returns it. Another path reads the saved string, splits it on commas, skips empty pieces and marks each matching option selected. If there is no saved value, it selects only option 3. None of this logic is wrong for my purpose, but the local names hide what each value is.

The naming problems are concrete. `sb` suggests a StringBuilder, but the value is the string form of `ids` that gets persisted. `it` and `it2` are filters taken from the options list. In the parsing loop, `element` is a single id piece from the split string, sitting right next to `optionElement` and `idElement`, which makes the `Integer.parseInt` comparison confusing. `sortOptions2` is just the static list under another name. The class doc comment says `buildCounterNames` appends the ordering string after the key. I need to confirm the real name of the method that builds the ORDER BY text before I correct the comment. I expect it is `buildOrderByClause`, but I'll check the call site.

I'm choosing plain renames over a restructure because the code already has a clear shape, and my goal is to keep behaviour exactly the same. The code invites deeper changes, such as stopping the getter from mutating state or clearing old selections before applying saved ids. Both would change observable behaviour, so they don't belong in a readability pass. I'll keep the existing comments about those behaviours and only rename around them. For the `sortOptions2` alias, I'll loop directly over `sortOptions` with an explicit `List<Filter>` cast. The static field is a raw `List`, so the unchecked conversion that the alias did quietly still has to happen somewhere. A cast inside the loop header does it without a throwaway name.

For edge cases, the renames must not change evaluation order or what gets compared. The empty-piece check still runs before `parseInt`, so a trailing comma is still skipped. A non-numeric piece still throws at the same point, and earlier ids stay selected as before. The `Intrinsics.checkNotNullExpressionValue` call keeps its "toString(...)" message and now takes the renamed variable. Nothing outside this file should need to change, because only locals and a comment are affected. I'll still grep for any reference to `buildCounterNames` elsewhere.

Tests should pin the current behaviour so the rename is provably neutral. Three cases matter. A saved string such as "1,3," selects options 1 and 3 without clearing options that are already selected. A null saved value selects only id 3. With nothing selected, the getter returns option 3 and leaves it selected for later calls. A round trip through setSelectedFilter should also produce the same persisted string as before.